The report screen no longer lines up with the report card view it hosts or with where the current-date helper now lives. The card no longer offers the old details-click setter or the old setup call, and the date helper has moved out of the util package. As a result the report screen does not build, and the report tab can't be opened. The screen should work again as before. Each of the four cards should load its expense or income report, grouped by mode or by category, for the current filter, and pressing a card's details button should still open the matching detail view.

Today `ReportFragment` wires the four report cards in its view setup. It calls `setOnReportDetailsClicked` on each card with a lambda taking title, fieldName and transactionType. That lambda forwards to one of `onExpenseByModeClicked`, `onExpenseByCategoryClicked`, `onIncomeByModeClicked` or `onIncomeByCategoryClicked`. Later, `setupTableGroupModes` calls `configure(groupBy, table, filter)` on each card. The fragment also imports `parseCurrentDate` from `util`. None of these match the current card and helper APIs. The card now holds a details listener as a property and loads its data through `loadReport`, and `parseCurrentDate` sits in `account.model`.

The listener the card now expects is a Kotlin `fun interface`, `ReportDetailsCallback`, with a single method `onDetailsClicked(title, groupBy, transactionType)`. Kotlin does not SAM-convert a bare lambda assigned to a property of that type. So I wrap each lambda in the `ReportDetailsCallback { ... }` constructor and assign it to `onReportDetailsClicked`. The parameter names inside my lambdas can stay as they are, since only their position matters. I could put a setter-style helper back on the card so this file barely changes. But that would keep two ways to register the same listener, and the card's API should stay as it is now. Renaming `configure` to `loadReport` is mechanical, and I keep the same argument order: group mode, table name, filter.

The mapping between cards and reports must not move. Card numbers don't follow layout order. Cards Two and Four group by mode, One and Three group by category, and Two/One are expense while Four/Three are income. The existing comment says `setupTableGroupModes` uses the same mapping. I keep both places in step, so a card's click handler always matches the report it loaded. Any other callers of the old `util.parseCurrentDate`, or of the card's old methods, probably need the same update and still need a look.

A test should pin down two things for each card. First, a details press reaches the right handler with the title, group field and transaction type unchanged. Second, `loadReport` receives the right "groupByMode"/"groupByCategory" and "tableExpense"/"tableIncome" pair together with the fragment's current filter. When the filter changes, the cards should reload with the new one.